The activities call Utils.showCustomToast with a bare 1 as the duration argument. A reader cannot tell what that number means without opening Utils. These calls should state the toast duration by its standard Android name, and what users see must stay exactly the same.

In ReportActivity, the network-error branch of the date check and the ERROR case of the response handler both call Utils.showCustomToast(this, 1, ...). GRStatusActivity, AboutAsActivity, IRStatusActivity, ManageTeamActivity, AccountDetailsActivity and MessageActivity repeat the same pattern. The 1 is probably meant as Toast.LENGTH_LONG, whose framework value is 1. Writing the constant therefore documents the intent without changing how long anything is shown. I could instead add a helper to Utils with the duration built in, but that changes a shared signature and every caller. Passing the framework constant is the smallest change that still reads clearly.

ReportActivity already uses Toast.makeText, so Toast is in scope there. Each of the other activities probably needs an import check. I also need to search the rest of the project for further bare-1 calls so the cleanup is complete, and make sure none of them meant a short toast. No logic changes, so tests should only confirm that these paths still show the network and error messages as long toasts.